The `errorFlow` of `OtpResendUseCase` is typed with an unclear `f` interface from the `ni0` package. The neighbouring contracts, repositories and presenters are moving to `kotlinx.coroutines.flow.Flow`. This use case should expose its OTP codes as a standard `Flow<OtpCode>` so callers can consume it like the others. What it emits must not change.

Today the `init` block builds two hand-written stream objects. The first, `results`, wraps `errorCallbackHolder.errorFlow` and passes on only the `OtpResult` events. The second, assigned to `errorFlow`, maps each of those to an `OtpCode`. Nothing is collected up front, so every collection of `errorFlow` starts a fresh collection of the holder's flow. The problem is only the declared type. Because it is `f` from `ni0`, it does not line up with the `Flow`-based signatures appearing elsewhere, such as `HomeContract.events()`, `SecurityRepository.checkSecurity` and the permission presenter and view model.

I could rewrite both stages with stock operators. Instead, I change the import, the property type and the supertypes of both anonymous objects to `Flow` and keep the hand-written bodies, so the cold, per-collection behaviour stays exactly as it is. The overridden `a` method and the `g` collector type are still in use, and whether they match `Flow`'s members still needs a look. A test should collect `errorFlow` and check three things: only `OtpResult` events produce codes, other events are skipped, and two separate collections each trigger their own upstream collection.